When no accepted license agreement is recorded, LicenseAgreementManager still shows the old license dialog from the sic package. It should show the license dialog from the PDF plugin's SDP package, so users see one consistent agreement screen. Acceptance must still be saved as before.

Right now, when licenseAccepted is null or false, LicenseAgreementManager calls LicenseAgreementDialog.showLicense(owner) from the sic package. If the result is true, it records the acceptance in the config, first creating the list wrapper that older configs may lack. I only want to change which dialog is shown. So I swap the import and the call to the SDP dialog's showLicense(owner) and leave the surrounding flow alone. I don't wrap or subclass the old dialog, because that would keep the sic dependency that I am trying to drop here.

The main thing to check is the contract. The new showLicense has to accept the owner Window, and it has to return a non-null boolean. The check if(licenseAccepted) unboxes the value, so a null return would throw. I also need to look at whether other code still uses the sic dialog before anyone removes it. A test should pin down three things. With no recorded acceptance, the new dialog is invoked. A true result stores the agreement version in the config, including when the wrapper is missing. A false result stores nothing.